The JSON mapper for DigitalMarketingEvent, like the other mappers beside it, drives the parser and generator through short method names such as uR, uP, uQ, uS, bL, uI, uJ, uK and uL. Nobody reading the mapper can tell what each call does without looking it up, which makes the parsing and serializing rules hard to check or change. The mappers should call the parser and generator through their readable streaming method names. What each mapper parses and writes must not change.

Right now DigitalMarketingEvent's parse method checks the current token with uR, advances with uP, skips a subtree with uQ and reads the field name with uS. serialize opens and closes the object with uK and uL, writes a key with bL, and brackets the products array with uI and uJ. I can work out the meaning of each name from where it is used. uR is compared against null and START_OBJECT, so it is the current-token read. uP drives the loops until END_OBJECT or END_ARRAY, so it advances. uQ follows each field and the non-object bail-out, so it skips children. uS sits where the field name is taken. On the generator side, bL always takes a key string, and uI/uJ wrap the array writes. The names are unclear, and that is the whole problem. The logic itself is fine.

I map each call to its descriptive streaming method: getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray on JsonGenerator. I could have left the calls as they are and only added comments. But that makes every mapper depend on a reader trusting the comments over the code. I could also have used newer accessor spellings like currentToken(). I'm sticking with getCurrentToken and getCurrentName because the other mappers I'm touching in this pass use the same forms. That keeps them uniform. I should still confirm that the parser and generator types these mappers import expose exactly these methods.

Behaviour must stay exactly the same, so the edge cases I care about are the ones the comments already spell out. A parse that starts with no current token advances once. Input that is not an object is skipped and gives null. A "products" value that is not an array, JSON null included, sets the list to null. Array items that are not objects parse to null and are still added to the list. On output, a null mBuy omits "buy", and "buy" is written before "products". A null list omits the key, and null product entries are skipped, so a list of a, null, b writes two products. The rename touches none of these conditions, only the method names inside them.

This is not a one-file job. The ExclusiveAccessOffer.Collection, ShippingOptions.ResponseItem and Launch.Collection mappers use the same short names in the same pattern. Further mappers probably do too, and all of them need the same mapping applied consistently. Otherwise the codebase ends up with two vocabularies for the same calls. The nested mapper calls, such as the DigitalMarketingBuy and DigitalMarketingProduct mappers invoked from here, stay as they are.

A test should pin down the observable contract rather than the names. Parsing an object with "buy" and a "products" array should fill both fields. Parsing "products": null or a scalar should give a null list. An array containing a non-object should keep a null entry. Non-object top-level input should return null. Serializing an event with null mBuy should omit "buy". A list with a null entry should write only the non-null products, and the ordering of "buy" before "products" should be checked too.